On the standard detail screen, any field the server leaves out shows up as the literal word "null" after its gray label, for example "标准级别：null". This happens for the number, level, group name, state, nature, the three classification numbers, the patent-information flag and the range. It looks broken to users and makes the page seem buggy whenever a standard has incomplete data. When a value is missing, the row should still show its label, followed by a neutral placeholder "-" in the darker value color instead of "null".

`getNormalDetail` builds each labeled row as one HTML string: a gray `<font>` for the label and a darker `<font>` for the value. The value comes from a string template such as `${bean?.result?.level}`. The result is passed through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and set on the matching `TextView`. The plain-text fields further down, such as `tvPeople`, already use an elvis fallback to an empty string. The HTML rows have no fallback at all.

The cause is how Kotlin string templates handle null. When the safe-call chain `bean?.result?.x` evaluates to null, the template inserts the four characters "null". Html then renders that as ordinary text in the value color. A null can come from three places: a null `bean`, a null `result`, or a null field. All three end up showing "null". So each of the ten rows needs a fallback inside the template, and I'll add `?:"-"` after each chain. Putting the fallback on the whole chain covers all three sources of null at once.

I prefer "-" over the empty string the plain-text fields use. With an empty string, a row would show only "标准级别：" followed by nothing, and that reads as a layout glitch. A dash makes it clear that the value is known to be missing. I'm keeping the inline pattern instead of pulling out a helper that builds the label/value HTML. A helper would remove a lot of repetition, but it is a wider refactor than this bug needs, and keeping each row self-contained keeps the edit easy to check row by row. I'm also leaving the plain-text fields on their empty-string fallback, because they are not labeled rows and don't show "null" today.

Some edge cases the elvis does not cover. An empty string from the server is not null, so that row still shows the label with nothing after it. If the backend sends "" for missing data, that needs separate handling, probably with `takeIf { it.isNotBlank() }` or similar, but I'm not adding it blindly. If any of these fields is declared non-nullable in `NormalDetailBean`, the expression is still nullable because of the `bean?.` chain, so the elvis still compiles. For `patentNumber`, which may not be a String, the template stringifies whatever is present and only replaces null. The values are still inserted into the HTML unescaped, as they are today, so any markup characters in server data behave exactly as before. This change does not alter that.

Nothing outside this method needs to change. The bean, presenter and layout stay as they are, and the API-level note about `FROM_HTML_MODE_LEGACY` still applies unchanged. It may be worth checking whether other detail screens in the project use the same template pattern and have the same "null" problem, but that is separate work.

A test should cover the null cases. With a null `bean`, with a bean whose `result` is null, and with a `result` that has each field null, every one of the ten rows should render as its label followed by "-", and never contain "null". With populated fields, each row should show the real value unchanged after its label. The plain-text fields such as `tvPeople` should still fall back to an empty string.